The registration test asserts more than the mod's registration contract needs. For every block name it also requires a registered item under the same id, and it pins the item group's icon to the quantum transmitter. These are not behaviours we want locked in, so the test should check only blocks, the filter hopper block entity and its valid block, the timer screen handler, and tab contents.

Right now the registration test walks the list of names, checks the id list, and then for each name asserts that both the block registry (class_7923.field_41175) and the item registry (class_7923.field_41178) return something for AdvancedRedstoneExpansionMod.id(name). Later it compares the item of a class_1799 built from ModBlocks.QUANTUM_TRANSMITTER against ModItemGroups.ADVANCED_REDSTONE.getIcon(). Both checks tie the test to details we do not want to guarantee: that every block has a same-named item, and which item the tab shows as its icon. The companion tests elsewhere are being cut back to their core behaviour in the same spirit.

I drop the per-name item lookup and the icon comparison, and with them the now-unused class_1799 import. I keep the block lookup, the FILTER_HOPPER block entity and REDSTONE_TIMER screen handler checks, the method_61176 check on FILTER_HOPPER_5's default state, and the "tab" command output check for "Redstone Devices (10 entries)". The tab check still probably catches a missing or empty group without fixing the icon. The test should fail only when a block, block entity, screen handler or tab entry goes missing.